The analytics tracker no longer fits the analytics service: it calls the service as a plain function, but the service now exposes separate callbacks, and user types are now shared no-data objects. Back-navigation milestones must still be reported for new, web and app users.

Today, when `isOnBack` is set, the tracker matches `userType` against `NewUser`, `WebUser` and `AppUser`. It invokes `analyticsService` directly with `CreatedAccountEvent`, `WebUserLoginScreen` or `AppUserLoginScreen`. `onRefresh` clears the flag and resets the type to `NewUser`. The service is now an alias for `ScreenActions`, which splits reporting into callbacks: milestones go through `onPolicy`, events through `onNavigate`, and screen views through `onUrl`. These three sends are milestones, so `onPolicy` fits. I pass each event's `INSTANCE` because that is how these singletons are reached from this call site.

The user types become `EmptyRouteA`, `EmptyRouteB` and `EmptyRouteC`, data-less objects on `NoArgBase` that are told apart by class. The names are unclear, so I note in the `onRefresh` doc that `EmptyRouteA` means a new user. The `when` is a statement, so a type outside the three probably just sends nothing. I still need to check `userType`'s declared type and every place that assigns it.

A test should check three things. Each type sends its matching event through `onPolicy` when `isOnBack` is true. Nothing is sent when it is false. `onRefresh` resets to `EmptyRouteA` with the flag cleared.